The error-message formatter for mapping expressions picks its message with a switch on bare integers 0 through 11. Nothing in the code says which parser error each number means, apart from the message constant chosen in each branch. If the parser runtime ever renumbers or adds error codes, the mapping will silently go wrong, or a reader will have to look up the runtime to check it. The switch should be tied directly to the parser runtime's own named error codes. That makes the correspondence self-documenting and keeps it correct against the library. User-visible messages must stay exactly as they are.

Today ParserErrorMessage takes an errCode and switches on the literals 0 to 11. Each branch formats one of the MappingExpressionMessages entries, from LEX_ERROR_CODE through INVALID_TOKEN_CODE, using the source/location or token-text arguments that branch needs. An unknown code leaves the message as the empty string, as the existing comment says. The message names clearly echo the error-code names of the LPG runtime that produces these codes. The numbers, though, are hard-wired, so the link to the runtime exists only in the programmer's head.

The fix I want is to reference lpg.runtime.ParseErrorCodes directly in each case label, in place of the literals. This needs only an import. The case labels must still be compile-time constants. I expect ParseErrorCodes is an interface whose fields are implicitly static final ints, so they are legal in a switch. That still needs a quick check against the runtime jar on the classpath.

I could define local constants, or an enum mirroring the codes, but that just moves the magic numbers somewhere else and can still drift from the library. Pulling the values from the runtime is the only option that follows the library itself. I keep the branch bodies exactly as they are: the same message per code, the same argument choice, and MERGE_CODE still using the single location. That way behaviour changes only if the runtime's numbering differs from the current literals.

The main risk is exactly that difference. If the runtime assigns values other than 0 to 11 in the order the cases list them, some messages will change. I need to confirm each constant's value matches the literal it replaces. Two constants sharing a value would also fail to compile as duplicate case labels, which is a useful guard.

A test should pass each named ParseErrorCodes value and check that the expected MappingExpressionMessages text comes back. It should also check that an unrecognised code still yields the empty string.